In TiListActivity, the dialog that asks "确定要提交吗？" (confirm submit) is named as if it were a logout dialog. The field, the method that shows it, and its button listener all say "logout". That misleads anyone reading or changing the submit flow. The names should say what the dialog does, which is confirm a submission. Behavior must not change. Several sibling activities that reuse "exit" naming for unrelated confirmations are getting the same treatment.

Right now TiListActivity keeps a ThreeButtonDialog in a field called logoutDialog. The confirm button's click handler calls showLogoutDialog(). That method builds the dialog lazily on first use: it sets the right-button color to R.color.t_a, the text "确定要提交吗？", the left button "取消" and the right button "确定", and attaches a ButtonLogoutListener. After that it shows the same instance every time. Nothing here is about logging out. The naming was most likely copied from a logout screen, and it hides what the dialog is for. The fix is a pure rename: submitDialog, showSubmitDialog, ButtonSubmitListener. Strings, colors, the lazy-create-and-reuse pattern and the listener's cancel/confirm bodies all stay exactly as they are.

I could pull a shared confirm-dialog helper out of these activities, since they all repeat the same construction. That is a larger change with its own risk, though, and the only thing wrong here is the misleading naming, so plain renames are the better fit. The listener is a private inner class and the method and field are private. The renames should be local to this file, but it's worth a quick search for any leftover references. There is no behavior to test beyond the confirm button still opening the same submit prompt and its buttons still acting as before. A build plus a manual tap-through is enough.